On the privacy policy settings screen, the navigation bar has a black background but shows dark icons, so the navigation buttons are nearly invisible. The navigation bar should keep its black background and show light icons that are readable. The white status bar with dark icons should stay as it is.

In onCreate, two SystemBarStyle values go to enableEdgeToEdge. The white one, darkStyle, is used for the status bar. The black one, lightStyle, is used for the navigation bar. Both are built with SystemBarStyle.light, and that factory asks for dark icons. The status bar comes out fine: white scrim, dark icons. The navigation bar gets a black scrim and also dark icons, which is the bug. The comment above the call even says that both styles ask for dark icons.

My fix is to build the navigation-bar style with SystemBarStyle.dark using R.color.black. That factory takes a single scrim color and asks for light icons. I keep the variable name lightStyle so the call site stays the same, even though the name no longer fits well. The status bar style is unchanged. There is also a WindowInsetsControllerCompat block that forces dark status-bar icons. I should check that it only touches the status-bar appearance and does not also set the navigation-bar icon appearance, because that would undo this fix. I also need to update the comment so it says light icons for the navigation bar. To verify, I would check on a device in both light and dark system themes that the navigation bar shows light icons on black and the status bar still shows dark icons on white.